In the photo viewer dialog, tapping delete while the user is between two photos, mid-swipe, crashes the app. This happens because no page is fully visible at that moment. The tap should do nothing in that case: no crash, no deletion and no delete callback. Deleting a photo must only ever remove the one the user is clearly looking at.

The delete button's bouncy click listener asks the layout manager for findFirstCompletelyVisibleItemPosition and uses the result directly to index imageInfos. Partway through a swipe no page is fully on screen, so the call returns RecyclerView.NO_POSITION (-1). The lookup then throws, and the existing comment already says as much. I could guess a page instead, for example from the first partially visible item or the snap helper's target. But that risks deleting a photo the user did not mean to remove, and deletion is irreversible. Ignoring the tap is the conservative choice. So I return early from the listener when the position is NO_POSITION, import RecyclerView for the constant, and update the comment to say the tap deletes nothing.

For the test, I show the viewer with two photos and a delete listener that records ids. I let the main looper idle so the dialog lays out, then scroll the recycler by half its width so neither page is complete. After clicking delete, the recorded list should be empty, and the test should not crash.